The stored top stories come back in the wrong order once post ids have different digit counts. Ids are compared as text, so "9" is listed ahead of "10". The newest posts, those with the highest numeric id, should come first and make the top 20.

Right now getAllData runs a raw query on Topstories with ORDER BY postId DESC LIMIT 20. The method's own comment admits the ordering is by text, so "9" beats "10". That means as soon as ids cross a digit boundary, older posts can fill the 20-row window and push newer ones out. I want the comparison to be numeric. Casting postId to INTEGER inside the ORDER BY fixes that for the rows already stored, without touching the schema or the write path. Changing the column type would mean a migration, so I'd rather not. The LIMIT 20 and the rule that the caller closes the cursor stay as they are. I also need to update the doc comment so it stops describing the old text ordering.

Edge cases: a postId that isn't numeric would cast to 0 and drop to the bottom. That seems acceptable, but I should check how ids are produced. The test should save "9" and then "10" through saveToLocalDatabase and assert that the first row from getAllData has POST_ID "10".